The publisher status binding should read the view model's state the same way it reads delegated state, through a property reader paired with the property reference, instead of calling the state getter. The success path should hand navigation a lambda that builds the topic destination.

Today `state` in PublisherViewModel is delegated to `bindable(R.string.publisher_loading, 31)`, and the status binding reads it with `viewModel.getState()`. I want the binding to go through a reader instead. So I'm exposing a `ReadOnlyProperty<PublisherViewModel, Int>` that ignores its arguments and returns `state`, plus a companion array holding `PublisherViewModel::state`. Both are `@JvmField` so the Java binding reaches them as plain fields. I'm not exposing the bindable delegate object itself, because its type is unclear to me. A small lambda reader keeps the read going through the normal getter.

One catch is that the lambda reads from the instance that captured it, not from the `thisRef` passed in. That's fine as long as the binding passes the same view model, which it does. The binding has to cast the result to Number and call `intValue()`. For navigation, a lambda-form `navigate` extension on BaseScreen in the publisher package calls `navigate(directions())`, so behaviour should be unchanged. A test should pin down that the loading and failure texts still come through the binding, and that a successful topic fetch still navigates to `TopicDestination(topic)`.